The same services are reached by several names across the data layer. Code asks the service factory for the account store as `account()`, `getAccount()` or `getAccountStore()`, and for the course API as `course()` or `getCourseApi()`. The callback interface and model classes also sit in packages that no longer match where they belong. This makes the repositories hard to read and easy to get wrong. Each service, callback and model type should have one name and one home, used the same way everywhere. Caching, token and network behaviour must stay exactly as they are.

Right now the article repository imports `ResultCallback` from `api.result.listener`, and `Article` and `ResponseWrapper` from `model.bean`. It gets the account store through `ServiceFactory.createFactory(manager).account()` and checks `course().isAvailable()` to decide between the token URL and the plain one. Stored responses go to the caller through `callBackSuccess`. On the token path the network reply is handled by `TokenDetailCallback`. Elsewhere, `LessonLoader` calls `getAccountStore()` and `getCourseApi()`, and the click listener calls `getAccount()`, for the same objects. The cause is plain drift: the factory's accessor names were never settled.

I will settle each accessor on one name taken from the type it returns: `accountStore()` for the `AccountStore` and `courseApi()` for the `CourseApi`. I will not keep the old names as aliases. Aliases would let the drift come back, and every caller should read the same way. In the same pass I will move `ResultCallback` to `account.callback` and the article model types to `model.entity`. The delivery helper is renamed to `deliverData`, and the token-path reply handler becomes `ArticleResultCallback`, so names say what they do. `ConfigBean` is probably staying in `model.bean` for now, since the config repository still imports it from there.

Behaviour has to stay the same, which means keeping each condition exactly as it is. A stored copy that parses but is not `isSuccess()` is still skipped silently, and the request still runs. On the token path in `setFavorite`, `flag` still decides whether a stored copy is delivered first. The token path still builds `articleDetailWithTokenUrl` and calls `get(tokenUrl, true, ...)`, while the other path uses `articleDetailUrl` and `manager.get`. I need to check that `ArticleResultCallback` does the same as `TokenDetailCallback`, and that `deliverData` has the same contract as `callBackSuccess`, including its handling of a single object versus a list.

The rename touches every caller. The config, share, favourite and lesson-loader repositories and the resource click listener all use the old accessor names or imports. The config repository's `callBackSuccessWithFlag` becomes `deliverQuiet`, and `callBackSuccessMessage` becomes `deliverSuccessMessage`, so `ApiClient` has to expose those names. I also need to find any remaining uses of the old package paths across the project. A single missed import will stop the build.

The first test is that the project compiles with no reference to the old names. Beyond that, a test should fix the cache-then-network order for list and detail loads. It should check that an unsuccessful stored response is never delivered. It should check that with the course API available the token URL is requested, and without it the plain URL goes through `manager.get`. Finally, it should check that `flag` alone controls whether stored detail data is delivered before the network result.